The high-score table does not record what the player actually scored. After a game, the name-entry screen picks a row and saves an entry using one fixed number, so every new entry gets the same score no matter how the game went. The table should place and save the player's real score from the game just finished. The menu screens also need to draw on the device's own graphics, loading images by id, so the title, pause, settings and high-score screens render correctly on a handset.

Right now, when `buildMenu` prepares the name-entry screen, it calls `findRank(GameplayScene.level, Constants.DEFAULT_SCORE)` to pick `highlight`. It then shifts the lower rows of `items` down and writes `Constants.DEFAULT_SCORE` into `scores[highlight]`. When the name is confirmed, `addScore` receives that same constant. So both the rank and the stored value ignore the game that was played. That is the bug. The table only ever gets a placeholder score, and because `addScore` just calls `save()` after the rows have been edited in place, the placeholder is what ends up in the "scores" record store.

The fix is to use the running game score in all three places: the `findRank` call, the value written into `scores`, and the `addScore` argument. I will read it as `Constants.score`. All three must use the same value. If only the stored value changed, the new row could land in the wrong position and break the ordering that `findRank` expects: below every higher score, and below an equal score of the same or a higher level.

With real scores there is an edge case the constant probably hid. `findRank` returns the table's length when the score earns no row, and the comment in `buildMenu` says `highlight` must be an index inside the table. I still need to check that the path into the name-entry screen is guarded by `qualifies`. Otherwise a low score would index past the end of `items`, `levels` and `scores`.

The second part is the drawing surface. The menu paints through a `Graphics` type and calls `drawImage(id, x, y)`, `resetClip`, `setLayout` and `flush` on it. I am moving everything to a `Renderer` that holds the lcdui `Graphics` of the paint in progress and caches images loaded from `/<id>.png`. That keeps every existing call like `g.drawImage(46, 0, 0)` readable, rather than threading `Image` objects through each paint method. `TextFont.drawString` already takes a `Renderer`, so the menu has to pass one too.

This touches several signatures, because the class is switching types. Every `paint*` method, `paintVisibleItems`, `paintTitleBar` and `paint` itself now take a `Renderer`. The constructor's `setLayout(1, 46, 60, 0, 0, 0)` becomes `composeImage`, which builds image 1 from image 46's file at 60 percent, with the rest black. That matches the dimmed background the title and pause screens draw. `refresh` calls `release()` instead of `flush()`, which probably drops the cached images. I should confirm what it does. `GameplayScene.drawBackground` is now `drawBackdrop`, so that scene needs the matching rename. `paintSoftKeys` is static and shared, so every other scene that calls it must pass a `Renderer` as well.

A test should play, or fake, a game ending with a known score and level, then open name entry. It should check three things: `highlight` equals `findRank` for that score, the rows below moved down by one, and after confirming, the `scores` entry and the reloaded record store hold that score and the entered name. Ties should be covered too. An equal score from the same or a higher level must stay above the new entry, and one from a lower level must fall below it. A score too low for the table should never reach name entry. A quick render of each menu screen would catch any missing image id or a call still aimed at the old surface.